The headline row in the recorded TV show's video grid is drawn through a generic indexed item class, and a row of compact action buttons sits between the divider and the products. The headline should render as a proper TV show headline with padding that matches the page. The button row should go, so the products follow the divider directly.

Today VideoGridContent adds the headline to the grid by calling HeadlineItemContent(1, headline).invoke(this). That is an opaque kind-indexed content object, and it gives me no say over layout. It also adds a full-span item through ComposeLambdas.buttonLambda, which wraps ButtonTextContent(0), right after the padded divider. I will call a real composable instead: TvShowHeadline from the tvshow.compose package, given the headline model and a modifier with horizontal padding of 32.dp and top padding of 16.dp. I could keep the indexed-kind pattern the spacer items still use, but it hides what is drawn and cannot take a modifier.

I am dropping the button item entirely. That means buttonLambda leaves ComposeLambdas, so I need to check that nothing else still refers to it or to ButtonTextContent. The numbered comments also shift, and the product rows become step 4. The chunking logic stays as it is, with its rule that columns must be at least 1. A test should pin down the item order: headline, then the divider, then the product rows, with no button item between them. It should also check that a headline still appears when the product list is empty.